On the MV screen, a follow-result reply triggers this screen's success feedback even when the follow was sent from somewhere else in the app, such as another screen or presenter. Users can then see follow-state changes or toasts they didn't cause here. The MV screen should react only to replies for follow requests it sent itself, and ignore all others.

Right now concernUser calls UserLogic.concernUser with the current user id, the target id and the concern type. Nothing on this side remembers which request it sent. onConcernUserReq accepts any non-null ConcernResp and, when the result is 0, posts to the main thread to update the view. The reply event is probably delivered to every registered listener, so a follow from another screen also reaches this presenter and looks like its own. I don't want to filter on the target userId, because the same user can be followed from two places at once. The response header already carries a message id. So I'll generate one with MidUtil.getMsgId(), keep it in a byte field, pass it through a UserLogic.concernUser overload that takes the id, and compare resp.getHeader().getMsgId() against it.

That overload is in another file, and I still need to check that it puts the given id into the request header and that the server echoes it back. Some edge cases. If a second follow is sent, the field is overwritten, so a late reply to the first one gets dropped. The field starts at 0, so a foreign reply with id 0 would pass if getMsgId can return 0, which I should check. The existing rule that only result 0 gives feedback stays as it is. A test should show that a reply with a different msgId causes no view call, and that a matching reply with result 0 does.